The "my orders" list crashes when an order comes back from the server with an empty picture list. Opening the list with such an order should not crash. The order should still appear with its name and building, and tapping it should still open the order details screen.

In onBindViewHolder the adapter takes dataBean.getPicList() and always calls picList.get(0).getFileName() to load the round thumbnail into orMeetRoomItemIv. When the server returns an empty picList, get(0) throws on an empty list and binding fails, so the whole list screen goes down. I want to load the thumbnail only when the list is non-empty and otherwise leave the image view alone, while the room or place name and building name still bind. I'm not adding a fallback image here. The layout's default probably covers that, but it still needs a look. If getPicList() can return null rather than empty, this guard will not catch it. That also needs checking against the bean's parsing.

The test should override the list route so that every result has an empty picList, and the details route as well. It should open the orders list from the mine tab, tap the room entry, and assert that OrderDetailsActivity is on top. It must restore both routes in a finally block afterwards.